The answer-result screen's "next" button is only an image, so its label is baked into the picture. The same holds for the submit button in the back-navigation dialog. The wanted outcome is a real text label on these buttons that matches each state: 下一题 after a right answer, 复活 after a wrong one, and the right action text in the dialog. Text labels can be restyled or changed without redrawing artwork.

In AnswerPresenter, the result display picks the toNextIv image from result.isRight(). A right answer gets dialog_answer_next. A wrong answer gets dialog_answer_revive and also hides toExplainIv. The button's meaning lives only in the bitmap. I want a TextView that overlays the button and shows the label, so I need to add a toNextTv field, bind it next to toNextIv in the same findViewById block, and set its text in both branches: 下一题 for right and 复活 for wrong. I will keep the image swap for now rather than replace the ImageView, because the background art may still differ per state and that can be cleaned up later.

The layout needs a new view with id toNextTv placed over the button, and that layout still needs a look. AnswerBackDialog gets the same treatment: a submitBtnTv whose text follows the 0,1, 2, 3 and 4 branches of `p` and the else fallback. Because the text is set in both branches every time results show, a stale label cannot carry over between questions. A test should check the label text for right and wrong results.